For local and asset audio files, the track info dialog shows only the title and description. Artist, album and year are never displayed, even when they are read from the file. Users should see that metadata for files as well, the same way it appears for other tracks.

Right now the onTrackInfo callback for a file item ignores the TrackInfo it receives and calls showTrackInfo(thisObject, null). Its own comment says that passing null means only the title and description are shown. So the tag lookup runs, and then everything it finds is thrown away. The fix is to do the display steps inline, where the result is in hand. Clear trackInfoTask and gettingTrackInfo, remove DIALOG_PROGRESS, and let fillTrackInfo(thisObject, null) set up the base fields. After that, overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from the result. Finally reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO.

I'm writing this out inline rather than changing showTrackInfo's null handling. That path probably also serves streams, and I don't want to change their behaviour. I still need to check what showTrackInfo does that I'd have to mirror. Order matters: the three fields must be assigned after fillTrackInfo so it can't overwrite them. A null result should give empty strings. The sibling radio activities need the same fix. A test should show that a file's artist, album and year appear, and that a null result leaves those fields blank.